The home screen does not consume a deep link once it has opened it. If the home screen is created again, for example after a rotation, it opens the same product, design or other page again. A new link sent to the already-running home screen is also ignored, because the screen keeps acting on the link it started with. Each link should open its page exactly once, and a newly delivered link should open its own page.

After `handleIntent` dispatches a deep link, it tries to mark the link as used with `intent.getExtras().clear()`. That call clears the Bundle returned by `getExtras()`, and on Android that Bundle is a copy, so the extras on the intent itself never change. When the activity is recreated it receives the same intent, and `DeepLinker.Companion.getDeepLink(intent)` finds the same link again. The fix is to call `intent.replaceExtras(new Bundle())` in every branch that opens something: the runnables that start `intent2`, and the PROD branch that calls `MakersHelper.openProductDetailStack`. Removing only the link's keys would also work, but those keys are defined inside `DeepLinker`. Emptying the whole extras matches what the old code meant to do. I still need to check that nothing else relies on other extras of this intent surviving.

`onNewIntent` calls `handleIntent()` without updating the activity's intent. Since `handleIntent` probably reads `getIntent()`, a newly delivered link is never seen and the old, never-cleared intent is handled instead. So I call `setIntent(intent)` before `handleIntent()`. The test should use the home-screen activity that handled a prod link. It should rebuild that activity from the same intent and assert that nothing is started. Then it should send a new prod link through `newIntent` and assert that `ActivityProductDetail` opens.